The general file-writing helper in Utils still calls its local File variable `gpxfile`, a leftover name implying GPX-specific handling. This misleads readers, since the helper writes any content. The variable should get a neutral name, and behaviour must stay exactly the same.

The helper builds a File from `folder` and `fileName`, opens a FileOutputStream on it, and writes `contents.getBytes()`. It then logs and passes the absolute path to `saveStringToSharedPreferences` under `key`. It returns true, or false on IOException. Nothing in it is tied to GPX, yet the local variable is named `gpxfile`. That suggests the method only handles track files, or that callers should expect GPX output. I want to rename it to plain `file`, which matches what the method really does.

This is a local-only rename. It affects the constructor argument for FileOutputStream and the `getAbsolutePath()` call, and nothing outside the method. I am leaving the platform-default charset, the partial-write behaviour and the log message as they are, since changing them is a separate decision. No test needs to change. Existing tests, if any, should still show the same file contents, the same stored path and the same return value.